Right now any successful response whose body contains the text "errmsg" anywhere gets sent down the error path. That includes ordinary results that only mention it inside nested data or string values. Only bodies with an actual top-level error field should count as errors. Everything else should reach normal success handling.

Today `onSuccess(ResponseInfo)` does a plain substring check for "errmsg" on the raw body. It then parses the body into an `ErrorBean` and goes straight into the error branches. A legitimate payload that happens to contain that word, for example in a user-supplied string or a nested object, is treated as a failure. It runs `onError`, and toasts unless the message contains "hidden", even though it has neither a top-level `errs` nor a top-level `errmsg`. The parse of `ErrorBean` only fills top-level fields, so both getters coming back null is a dependable sign that this is not an error response.

I'll keep the cheap substring check as a pre-filter and add a guard right after parsing. If both `getErrs()` and `getErrmsg()` are null, I hand the raw result to `onSuccess(String)` and return. I'm choosing this over a full JSON structure check because it is smaller and keeps the existing branches untouched. I'll also update the comment. Tests should cover three cases. A body with "errmsg" only inside nested data must reach success. A top-level `errmsg` must still hit the error path, including the "hidden" toast suppression. A top-level `errs` must still be handled as before.